Screen views are not reaching Firebase Analytics. Fragments and the activity injector need a screen tracker from the app component, but the component does not provide one. Some fragments and views also read shared dependencies under names the component does not expose: the remote config, the shared preferences, the bookmarks/wishlist repository and the resource provider. We want the component to supply one app-wide screen tracker and to make those existing dependencies reachable under the names their consumers use. The goal is that analytics screen reporting works and those injection sites resolve.

The app component holds a list of public Provider fields that the fragments and the activity injector read. Its comment says this set covers new ids 95 to 98, plus earlier bindings re-exposed under the names their readers use, such as remoteConfigProvider and onboardingRepositoryProvider. No binding exists for a screen tracker, so nothing can hand one to a fragment. The switching provider also stops at id 98, and any other id falls through to the AssertionError.

I will add id 99 to the switching provider. It builds an AnalyticsScreenTracker from the component's contextProvider. On the component I wrap it with DoubleCheck.provider, as the other long-lived app bindings are wrapped. The comment on the switching provider says scoping is left to the wrapper the component puts around it, and one tracker per app is what a screen reporter should be. I keep the tracker in the app component and not in an activity component because it only needs the application context. I update both range comments, "95 to 99" and "0 to 99", so they stay accurate.

For the fragments' and views' names, I do not build new bindings. repositoryProvider, vennSharedPreferencesProvider, bookmarkRepositoryProvider and resourcesProvider simply point at the existing vennConfigProvider, sharedPreferencesProvider, wishlistRepositoryProvider and resourceProviderProvider. Any scoping those fields already have therefore carries over. Since they are assigned by reference, they must be set after their targets in the constructor, and I place them after remoteConfigProvider for that reason. The new comment lists them as ids 18, 0, 54 and 95. I still need to check that 0 and 54 really are the ids behind shared preferences and the wishlist repository before relying on that comment.

A test should check three things. First, switching id 99 returns an AnalyticsScreenTracker. Second, analyticsScreenTrackerProvider returns the same instance on repeated get() calls. Third, each alias returns exactly what its underlying provider returns. The AssertionError for unknown ids should still hold for any id above 99.